The view models call LiveData through cryptic short names (`p`, `m`, `e`, the `y_2` type) and import helpers from a bare `ext` package. This makes the code hard to read and review. The LiveData calls should use the standard, self-explanatory names, and the helper imports should point at `app.ext.view`.

In RestaurantDetailViewModel, the booking URL success path calls `bookingUrl.p(it)` and the restaurant info path calls `restaurantInfo.m(it)`. Across the sibling view models, `p` is paired with direct, synchronous publishing and `m` with posting. So I map `p` to `setValue` and `m` to `postValue`, the same mapping I use in the account, game and member card view models (there `e` becomes `getValue` and `y_2` becomes `MutableLiveData`). I keep each call's semantics rather than switching everything to one method. Using `setValue` everywhere would change threading behaviour where the code posts today. The `subscribeIoMain` import moves from `ext` to `app.ext.view`, probably because that is where the helper lives now. I still need to confirm that the helper exists there and that the old `ext` package is gone, or callers will break.

The null handling stays as it is. A null response in the `t?.let` blocks publishes nothing, so `bookingUrl` and `restaurantInfo` keep their earlier values. A test should check this: a null success leaves the value unchanged, and a non-null one reaches observers. `bookingUrl` should be readable synchronously right after the callback, and `restaurantInfo` only after the main looper drains.